The client socket reports the wrong endpoint. Its port and IP address getters return the remote peer's port and address, not the client's own. This makes it impossible to tell which local port and address the client's datagrams come from. They should report the client's own endpoint.

In SPIT_ClientSocket, getPort returns o_DatagramSocket.getPort(). For a connected DatagramSocket that is the remote port, and it is -1 when the socket is not connected. The IP-address getter and getInetAddress both use getInetAddress(), which is also the remote side, and it is null when unconnected. Callers want the client's own endpoint, meaning the port and address its packets leave from. The fix is to switch to getLocalPort() and getLocalAddress(). I keep the existing null and closed guards as they are. The null check on the address stays because it is still cheap insurance, even though getLocalAddress normally returns something. An unbound socket bound to the wildcard address may report 0.0.0.0, so the reported address depends on how the socket is bound. Callers that relied on the old peer values probably need a look.

The client test should pin this down. After connect to the loopback server, getIPAddress should equal "127.0.0.1". Every datagram the server receives should have a source port equal to the client's getPort().